The image upload callbacks implement the Qiniu completion handler through unclear single-letter names: the interface `com.qiniu.android.a.o` with method `a`. They should implement the SDK's real `UpCompletionHandler` and its `complete` method, so they compile against the named SDK API and read clearly.

WorkSetUploadCallback implements `com.qiniu.android.a.o` and overrides `a(key, info, response)`, which forwards the stored index to `WorkSetActivity.onImageUploaded`. The SDK's public completion type is `com.qiniu.android.storage.UpCompletionHandler`, whose callback is `complete`, and the info parameter is `ResponseInfo`. The single-letter interface is unclear, so the upload paths only work while that odd naming resolves. I will switch the `implements` clause, the return type of the static `create` factory, and the overridden method name. The body stays a plain forward.

This needs the same edit in every sibling callback class: OrderSet, UserInfo, WorkInfo, ImageUpload, OrderAbout and CreateWork. Any that still use `com.qiniu.android.http.n` move to `ResponseInfo`. Callers that pass `create(...)` results to the upload manager probably need a look so they accept `UpCompletionHandler`. `onImageUploaded` in WorkSetActivity is private, so it must become package-visible for the callback to call it. A test should check that `complete` hands the captured index, key, info and response through unchanged.